Several source files import classes under local aliases that differ from the real class names, such as `utils.TimeUtils` imported as `TimeUtil`. The connection manager's reporting code calls `TimeUtil.elapsedUnits`, which makes readers hunt for a `TimeUtil` class that doesn't exist. The code should refer to `TimeUtils` by its actual name so that it is easier to read and search. Behaviour must not change.

In `VpnConnectManager`, `utils.TimeUtils` is imported under the alias `TimeUtil`. The two places that build the connection report compute the duration with `abs(TimeUtil.elapsedUnits(1000, this.connectTime))`. The alias adds nothing. It only hides the real class name, so a search for `TimeUtils` skips these call sites. The same alias habit appears in other files (the node loader, the report click listener, the connect fragment), so I'm removing it across the board and not only here.

The fix is mechanical. I drop the `as TimeUtil` from the import and rename both call sites to `TimeUtils.elapsedUnits`. The arguments, the `abs` wrapper and the string conversion all stay as they are. I'm keeping the `abs` and its comment about a `connectTime` later than the current clock, because that is behaviour, not naming. The rename is only safe if nothing else in this file already defines or imports a `TimeUtils`, so I should check the rest of the file for a clash. If every remaining `TimeUtil` reference has been updated, a clean compile is enough to confirm the change. No new test is needed.